In PickerUi, the picker screen types its view-model factory as a standalone `ViewModelFactory` type instead of the AndroidX lifecycle factory type. The composable's view-model lookup should use `ViewModelProvider.Factory`, the same type other screens use, so the factory and view-model lookups stay consistent across the codebase.

In PickerUi, once a ViewModelStoreOwner is found, the code gets a factory from UiHelpers.factoryFor, wrapping SheetUtils.defaultFactory(owner), and stores it in a local declared as ViewModelFactory. That local goes straight into ComposeUtils.viewModel along with the owner, the extras and the composer to get the SelectionViewModel. The HydrationUiKt screen builds its factory the same way and is switching to ViewModelProvider.Factory too. So the plan is to use the AndroidX interface everywhere, not keep a project-local type alongside it.

The fix is narrow. I import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The extras, the cast to SelectionViewModel and the state collection stay as they are. UiHelpers.factoryFor probably has to return ViewModelProvider.Factory, and ComposeUtils.viewModel has to accept it. Both still need a look, as does any other use of ViewModelFactory. A build plus a test that the picker still gets its SelectionViewModel from the owner's store would cover it.